The response adapter for the onboardNewUser result of the Homevolt onboarding mutation does not compile as Java source. It refers to the nested result class with a dollar sign in the name instead of as a nested type. It calls Kotlin's listOf through a facade-part class that Java code should not reference directly. Its fromJson and toJson methods call reader and writer operations that throw IOException without declaring it. I want this adapter to build cleanly with the rest of the adapter package, with its parsing and serialization behaviour unchanged.

Today the adapter reads "__typename" in a first pass over RESPONSE_NAMES. It then hands the same reader to the HomevoltPairMutationFragment adapter's fromJson_2. It builds an OnboardNewUser only when __typename is non-null, and otherwise calls Assertions.missingField. toJson writes "__typename" and then the fragment's fields into the same open object. All of that logic is fine. The trouble is that the source spells the result type as OnboardNewHomevoltUserMutation$OnboardNewUser. Java treats that as a top-level identifier, so it resolves to nothing. RESPONSE_NAMES is also built through CollectionsKt__CollectionsJVMKt, a multifile part class, when the public facade is CollectionsKt. Finally, the Adapter methods call into JsonReader and JsonWriter, which probably throw the checked IOException, and neither method declares it.

The fix is to import the outer OnboardNewHomevoltUserMutation class and refer to OnboardNewUser as a nested type, both in the constructor call and in the toJson cast. listOf should go through CollectionsKt. Both fromJson and toJson should declare throws java.io.IOException. The other option the code suggests is wrapping the calls in try/catch and rethrowing unchecked. I prefer declaring the exception, because it keeps the method bodies identical and matches what the interface probably permits. That still needs a check against Adapter's signatures.

Edge cases should behave as before. A missing __typename still reaches missingField and builds no object. The fragment is still read after the rewind, which depends on the enclosing Homevolt adapter wrapping this one in an ObjectAdapter with buffering set to true. The sibling adapters follow the same pattern and need the same treatment. These are the Homevolt adapter itself, which also switches JsonReader$Token to JsonReader.Token, plus PulseQuery's Pulse and GetMyVehiclesQuery's EmptyState. The likely further files are the other adapters and perhaps the fragment adapters. They are worth a sweep for leftover dollar-sign references.

A test should round-trip a JSON object that has __typename plus the HomevoltPairMutationFragment fields through the Homevolt adapter. It should assert that the OnboardNewUser carries both the typename and the fragment. A second test should feed an object without __typename and expect the missing-field failure. A third should pass a null onboardNewUser and expect a Homevolt with a null field. The compile itself is the main guard here.